Several Robolectric test classes each define their own private helper for waiting on asynchronous work. Each one idles the main looper and sleeps in a loop, but the step sizes, iteration counts, time limits and failure behaviour all differ. Some helpers silently give up and others assert. The result is duplicated code and tests that wait inconsistently for results from the stub server. The wanted outcome is one shared wait that every test uses and that behaves the same everywhere. It should report whether its condition was met, so each caller can assert on it where that matters.

In VipActivityTest, waitFor repeats 100 times. Each pass idles the main looper for 20 ms, checks the condition, returns if it holds, and otherwise sleeps 30 ms. It never fails on its own. SongSheetActivityTest has the same copy. MineFragmentTest's copy loops against a 10-second wall clock. HomeRing and HomeWallpaper loop the same way but assert at the end. WallpaperTabFragmentTest's idleUntil runs 250 passes. These are the same idea tuned slightly differently in each file. That drift makes it hard to know how long any test really waits, and a flaky timeout has to be hunted down per file.

TestServer is already the shared fixture that every one of these classes starts with ensureStarted. I'll put a single idleUntil there and have it return a Boolean rather than throw. Callers that previously just proceeded to their own assertEquals can keep doing so. The two classes that asserted inside waitFor can wrap the call in assertTrue, which keeps their failure behaviour. I'm choosing this over a base test class because the tests already share TestServer, and inheritance would tie unrelated classes together.

In this file, both waits move to TestServer.idleUntil. One waits for four plans and a bound fourth view holder, the other for the highlight on row 2. The Looper and Duration imports are no longer needed. shadowOf stays imported; whether anything still uses it needs a look. The assertions after each wait already pin the expected state, so the test still fails clearly if the wait times out.